The edit-post screen no longer builds because the YesNoDialog helpers now return a platform AlertDialog builder instead of a finished dialog. The delete confirmation and the two single-button notice dialogs must still appear and behave exactly as before.

Today EditPostActivity treats the result of YesNoDialog.buildDialog as a YesNoDialog and calls show() on it. The two single-button notices do the same with their result: one shows while a post loads and then hides loadingView, and the other closes the activity in its callback. With the helpers now returning android.app.AlertDialog.Builder, those assignments no longer match the types. Other callers, such as DeviceTools, already just call show() on what comes back.

For the two notice dialogs, I call create() on the returned builder so the local variable stays a built dialog. The later dialog.show() and the finish() calls inside the callbacks stay as they are. In deletePost, I hold the builder itself, because Builder.show() builds and shows the dialog in one step. The rest of the callback, which sends the delete request only after the user answers yes, stays the same.

A test should check three things. deletePost shows a dialog with the delete title and message. No request goes out until the user presses yes. Dismissing the notice finishes the activity.